The room-two data view model no longer builds against the updated shared APIs: the banner position names and the way current-user info is read from `UserManager` have changed. It should compile again and behave exactly as before. That means fetching the same room banner and reading the same user data.

Right now `RoomTwoDataVM` does two things that break. It launches an IO coroutine that calls `apiRepo.getBanner(BannerPosition.RoomThree)`. It also exposes `userInfo` as a getter over the `UserManager.instance.userInfo` property. The banner position constants now use lower-camel names, and current-user info is read through a getter call rather than a property. This file therefore no longer compiles.

I could add aliases with the old names to the enum and `UserManager`. That would leave two spellings for one thing. The other callers (`BlindDateVM`, `BannerBusinessLogic`, `RoomUIVM`, `VideoVM`, `RoomThreeVM`, `InviteDialog`) move to the new forms anyway, so I follow the same path here. I keep the position as room three, as it is today, even though this is the room-two view model. Changing which banner gets fetched is out of scope.

`userInfo` stays nullable. `isSelfMute` still depends on `userInfo?._id`, so its null handling does not change. A test should check two things. First, the banner request still passes the room-three position. Second, `userInfo` and `isSelfMute` still reflect the logged-in user.